When the DNG loader's partial loader is the sink, the tiler never recognises it. It skips the row-split retry on out-of-memory and the halved memory budget meant for it. DNG tiles therefore get the generic treatment, which risks memory failures on large DNG images. The tiler should detect that loader correctly.

In ImageTiler, two places check `getClass().getName()` against a fully qualified string naming the DNG loader's PartialLoader. One is the out-of-memory handling in processTiles that calls retryWithRowSplit with 200. The other is the branch that sets the memory budget to half of `MemoryInfo.getTotalMemory(true)` unless `FormatException2.getMemoryLimit()` is nonzero. Both strings write the nested class with a dot, as in `DngImageLoader.PartialLoader`. `Class.getName()` reports nested classes with a `$` separator, so neither comparison can ever match, and DNG loads always fall into the else branches.

The smallest fix is to write the nested separator as `$` in both literals, keeping the string comparisons as they are. An instanceof check or a class-literal comparison would be sturdier. I'm keeping the string approach, probably because this code avoids a compile-time dependency on that loader, though I still need to confirm that. Both spots must change together or the two behaviours diverge. A test should hand the tiler a PartialLoader and check that the special budget and the row-split retry path are taken. It should also check that other processors still take the default path.